Every time a level or one of its game objects (crusher, anvil, robot) is loaded, the XML asset is opened and parsed, but the stream is never closed. A parse error also leaves the stream open. Over repeated level loads and restarts this leaks asset file handles and can eventually cause failures or resource warnings on the device. Each asset stream that the level controller opens should be released once parsing finishes, whether parsing succeeds or throws. Loading behaviour and parsed results must stay unchanged.

In LevelController, each loader follows the same pattern. It calls loadParser, opens an asset with gameObject.getAssets().open, hands it to xr.parse wrapped in a BufferedInputStream and an InputSource, and then reads the handler's results. The crusher, anvil and robot loaders read robotHandler.getBodyList(). The level loader reads handler.getCompleteShapeArrayList(). Nothing ever closes inputStream. The field is simply overwritten on the next load, so the old stream is leaked. If parse throws a SAXException or IOException, the method exits with the stream still open.

I plan to wrap each parse call in try/finally and close inputStream in the finally block. That way the stream is released on both the success path and the exception path. Closing the underlying asset stream is enough, because the BufferedInputStream and InputSource hold no other resource. Try-with-resources would be neater, but inputStream is a field that is reused across calls, and try-with-resources needs a local. I keep the field assignment and close the stream explicitly. This touches the least code and works regardless of the language level the project targets. The handler reads stay after the try block, so they run only when parse succeeds, exactly as they do now.

One edge case is a close that throws IOException. The loaders already declare IOException, so no signature changes. A close failure after a successful parse would surface as an exception, but that is unlikely for asset streams. Other places in the project that open assets probably need the same treatment and are worth a look. A test should check that after each loader returns, and after a parse that throws, the opened stream has been closed.